PatientDetailsFragment no longer compiles against the reworked BaseFragment, which now exposes its configuration (view model class, layout id, toolbar, navigation bar and drawer visibility) as Kotlin properties rather than getter functions. The base class also owns the binding. The fragment should adopt the same style so the screen builds again. Its behaviour must stay as it is: the age-field focus handling, and a drawer that stays hidden until permission has been requested.

The fragment currently overrides getViewModelClass, getLayoutId, isToolbarVisible, isNavigationBarVisible and isDrawerVisible as functions. It also keeps its own nullable binding field, filled from getBinding() in onViewCreated. Other fragments such as FaqFragment and NewFeaturesFragment already declare overridden vals like viewModelClass and layoutId, so the base class has probably moved to properties and this screen was left behind. I'll turn each override into a val. isDrawerVisible must not become a plain initialized val. It depends on permissionRequested, which changes at runtime, and a backing field set at construction would freeze it at false. So it gets a custom getter that returns permissionRequested.

For the binding, I'll drop the private field and use the base class's binding property. It is probably typed generically, so I'll cast it to PatientDetailsFragmentBinding?. In onViewCreated that becomes a local val used for the age-lock setup. In onResume the background click listener casts inline before calling clearFocus on the age field. The cast is nullable, so a missing binding still just skips the work rather than throwing. A test should check that the drawer stays hidden until permission has been requested and shows after. It should also check that tapping the background clears focus from the age field.